Our fragment classes override and call framework methods through short, unclear names such as a(), j(), C(), v() and T() instead of the real support-library Fragment, FragmentManager and FragmentTransaction methods. Because of this, the lifecycle hooks probably never get invoked, and the code is very hard to read and maintain. The loading mask in the exam base fragment, the parent-question panel and the exam dialogs should use the standard lifecycle callbacks and transaction calls, so attach, start, resume, animation and show/hide behaviour work as the framework intends.

Right now ExamBaseFragment has a(Activity), which calls super and stores the activity and its application context. showLoading(int) gets a transaction from C().a(). On the first call it creates an ExamLoadingFrag and calls a(id, fragment). On later calls it uses c(fragment) to show the same instance, and then it calls j(). hideLoading calls d(loadingFragment) and then j(). The animation override a(int, boolean, int) loads nextAnim through v() when super returns null on Honeycomb and later. From context, these map to onAttach, getChildFragmentManager().beginTransaction(), add, show, commit, remove, onCreateAnimation and getActivity(). With the unclear names, the overrides probably don't match what the framework actually calls, so they never run.

I'll rename each method to its real API name in place and leave the logic alone. I considered keeping the short names as forwarding helpers, but that would keep the confusion and could still leave the real callbacks unoverridden. The show/add branching, the SDK check and the try/catch around loadAnimation stay as they are. getActivity() can return null once the fragment is detached. The existing catch only prints the error, so that case still needs a look.

The same renaming has to go through ParentQuestionFragment (onStart, onResume, getArguments, getView, getSupportFragmentManager, popBackStack) and the two dialog fragments (onCreate, setStyle, onCreateDialog, getDialog, onActivityCreated and others). Comments that mention j(), c() or d() need updating too. The share dialog also switches its logging import, which I should check against its uses. A test should pin down three things. First, attaching sets activity and appContext. Second, calling showLoading twice adds one ExamLoadingFrag and then shows that same instance again. Third, hideLoading removes it, and onCreateAnimation returns the loaded nextAnim when the base class gives none.